Our observers guard nulls through a local `checks.Preconditions` helper that does the same job as the Kotlin runtime's own null checks. The helper's method names are not even consistent: some screens call `checkParameter` and `checkExpression`, others `checkNotNullParameter` and `checkNotNullExpressionValue`. The start-number observer, the ranking list, saved events and the tracking map should all use the standard Kotlin runtime checks. Each check must still fail on the same null value and carry the same name or expression text. This gives one null-checking vocabulary everywhere and lets the local helper go away once nothing depends on it.

In `StartNumberObserver` every branch opens by guarding `this$0` with `Preconditions.checkNotNullParameter`. Each read of `binding6V` goes through `Preconditions.checkNotNull`. Some views pulled from the binding, plus the `ColorStateList` results, go through `Preconditions.checkNotNullExpressionValue` with a descriptive string such as "dataBinding.startNumberLayout.statusIcon" or "valueOf(primaryColor)". When `shakeAnimation` or `EventColors.context` is missing, the code calls `Preconditions.throwUninitializedPropertyAccessException` with "animation" or "context", then does `throw null`. The busy-flag branch also checks the emitted Boolean itself under the name "it". All of this duplicates the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which offers exactly these methods.

The root of the need is the second API, not a bug in this file. The names don't agree across the codebase: the ranking list observer uses `checkParameter` and `checkExpression` where this file uses `checkNotNullParameter` and `checkNotNullExpressionValue`. Anyone reading these observers has to learn which spelling a screen uses. The helper also has to be kept in step with the runtime by hand.

I could keep `Preconditions` and have it delegate to the runtime, or just rename its odd methods. That still leaves two names for one thing and an import that means nothing outside this project. Calling the runtime checks directly is simpler. Every method this file uses already has the same name and arguments on `Intrinsics`, so here it is an import swap plus a rename of the receiver. The argument strings stay exactly as they are. The `throw null` after the uninitialized-property calls stays too, because the compiler cannot tell that those calls never return. Other calls stay as they are, such as `Objects.requireNonNull(mainViewModel)`, the unchecked `it.length()` read, and the `ColorResolver.LOCK` usage.

The behaviour I want to keep is "fails on null". The comments promise that a null busy value fails the check and that a missing context throws before a Linked state is handled, and that must still hold. I still need to confirm that the exception types thrown by the runtime checks match what `Preconditions` threw. Nothing here catches them, so a difference would probably only show in crash reports, but I'd rather know. The message text the runtime builds from these names may also differ slightly in wording. That is acceptable as long as the name or expression string still appears in it.

Beyond this file, the same swap is needed in the ranking list, saved events and tracking map observers. In the ranking list observer the method names change as well, from `checkParameter` to `checkNotNullParameter` and from `checkExpression` to `checkNotNullExpressionValue`, and each one needs mapping carefully. Some of those files also pick up other import adjustments along the way. After that I'll search for any remaining `checks.Preconditions` import before deciding whether the helper can be deleted. I'll also make sure the Kotlin stdlib is on the compile classpath for every module touched, which it probably is already.

Tests should pin down the failure paths, because those are the only place a swapped check could change behaviour. A null `binding6V` must throw when the invalid-input or busy value arrives. A null busy Boolean must throw with "it" identified. A missing `shakeAnimation` must throw an uninitialized-property error naming "animation". A Linked or Linkable state must throw naming "context" when the event's colour falls back to resolving through `EventColors.context` and that context is null. On the happy path, existing UI assertions should pass untouched: the status texts per state, the status icon going to visibility 8 when editing, and the sheet closing on any emission.